The integral shop screens build their list rows and popups in code, as bare TextViews or LinearLayouts with hard-coded pixel padding. Because of this they can't be styled, previewed, or adjusted by designers. The shop item rows, along with the other points lists and dialogs, should be laid out from proper layout resources. Tap-through to the item detail page must keep working.

Today IntegralShopAdapter's onCreateViewHolder makes a plain TextView with setPadding(20, 20, 20, 20). onBindViewHolder then casts holder.itemView to TextView and writes the shop name and "积分" into it. That cast ties binding to the view being exactly a TextView, so any richer row would crash. The fix is to inflate a row layout with LayoutInflater, passing parent and false so RecyclerView layout params apply. Binding then looks up the text view by id and no longer casts the root. I'll keep the same text format. The click listener stays on itemView, so the whole row still opens IntergalShopDetailActivity with the item id.

The same treatment goes to the record, sort, task and luck-record adapters and to the gift, sign-in and new-user dialogs, each with its own layout resource and ids. Those resources have to exist with matching ids, or findViewById returns null. A check should confirm that the row shows the name and points and that tapping it still starts the detail activity with "id".